The register screen's callbacks, which RegisterPresenter invokes, should be named for the event that happened. They should not describe a display step. They should read like the login screen's callbacks, which are moving to a shared view package. The aim is for presenters and views to follow one naming convention.

RegisterPresenter currently calls registerView.showRegisterResult after a registration response and registerView.showVerifyCodeResult after a verify-code response. Each is called only once checkResponse passes and isErrorNone is true. When the response carries an error, the presenter shows a toast with getError_reason instead. The "show…Result" names describe a display action, not what happened. LoginPresenter is already being moved onto a LoginView with event-style names (onLoginResult, onLoginExit), and its views are moving into app.mvp.view. Register should match, so I rename the calls to onRegisterSuccess and onVerifyCodeSent.

The control flow stays exactly the same. requestDataFinish still runs first, and the error-toast branch and checkResponse(..., false) are untouched. Only the success callbacks change. The register view interface still needs a look. It has to declare these two methods, and probably move to app.mvp.view with its import updated here. Every implementing activity or fragment must rename its overrides too. A test should confirm that a success response calls onRegisterSuccess or onVerifyCodeSent exactly once, and that an error response only shows the toast.